The codebase has redundant casts that the compiler or lint flags as unnecessary. Examples are casting findViewById results to View and casting elements of typed lists to their own element type, as in the city list adapter. These casts add noise and warnings. They should go without changing behaviour.

In the city list adapter's getView, holder.line is assigned from convertView.findViewById with an explicit (View) cast. That cast adds nothing, because the result is already a View. The city is also fetched with a (DTOCityItem) cast on mDataResource.get(position). That cast is only redundant if mDataResource is declared as a typed list of DTOCityItem. I still need to confirm that in BaseListAdapter or in this class's field declaration. If the list turns out to be raw, dropping the cast would not compile. The TextView casts stay, because findViewById needs them for the narrower type when the project compiles against an SDK level below 26.

The same cleanup applies in the other views and adapters that cast to View or to a list's element type. Examples are HomePtrView, NumberPickerFragment, BubbleAnimation and WeightHistoryAdapter. This is purely a compile-time change. A build with no new warnings, plus a quick check that the city list still renders its rows, is enough verification.